When the activity behind the random-scan dialog finishes or is recreated in the middle of a scan, the old dialog stays registered on the EventBus and keeps the station rotator's listener. The recreated dialog also loses its list title. A recreated scan should still be cancellable from the new dialog, and the old dialog should not linger or receive events.

Today RandomSeekDialog gets its listTitle only from a field that newInstance sets. When the system recreates the fragment, it builds it through the no-arg constructor, so the title is gone. The dialog's EventBus registration and the listener it sets on PlayerController.getInterstitial() are released only in the cancel path. A dialog torn down by a finishing or recreated activity never passes through onCancel, so the old instance stays on the bus and stays wired to the rotator. I plan to put the title into the fragment arguments as well and read it back in onViewCreated. I will also add an onDestroyView that unregisters from the bus only when isRegistered says it is registered, and clears the rotator's listener when a rotator exists. Both guards matter, because after a normal cancel both are already released. A plain unregister would then log.

onDestroyView runs on every path that tears down the view, so it covers more than only onDismiss or onStop would. The new dialog re-registers in its own view setup, which probably needs a look. A test should recreate the activity mid-scan and assert that the old fragment is off the bus. It should then cancel from the new dialog and check that playback is restored and the interstitial is null, with no leftover Timer threads.